The paged view models describe the same paging steps under different names: initial cursor, init key, next cursor, load data. Writing or reviewing a new paged list means learning each variant. I want one consistent set of paging hook names that every paged screen, including message search, uses.

SearchMessageViewModel pages by item offset. It overrides getInitialCursor to start at 0 and getNextCursor to add the size of the last page to the cursor. Its search call reports failures through an onFailure override on ApiObserverNew, which calls super and then hands the error to callback.onError. Once the paging base class settles on getInitialKey and getNextKey, these overrides stop matching anything and no longer compile. Sibling classes such as the topic, comment and at-user sources already use the new names. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two vocabularies in place and lets a subclass silently override the wrong one. A clean rename is better.

The logic stays exactly as it is: start at 0 and advance by list.size(). The failure override changes to onFailed and still calls super before callback.onError. I still need to confirm that ApiObserverNew really exposes onFailed now, and that no other subclass still uses the old names. A test should check that the first load asks for offset 0, that a full page of 20 moves the next request to 20, and that a failing search still reaches the page callback's error path.